DAIProvider builds and dispatches UVPEvent objects using bare integers for event types and subtypes, for example 27/4, 1/38, 28/19 and 10. The onEvent switch matches on bare cases like 4, 6, 9, 12 and 3. A reader cannot tell what any of these mean without looking the numbers up, and a wrong digit would go unnoticed. The provider should refer to each event type and subtype by a meaningful name, with no change in the values sent or matched. The same cleanup is under way in IMAProvider.

Today every event this provider emits is written as new UVPEvent(playerId, type, subType), or new UVPEvent(playerId, type) for init and fallback, with literal numbers in both slots except the done subtype, which comes from Util.getEventDoneSubType. The event handler's switch on event.getType() also uses literal cases, and so does the nested switch on event.getSubType() for user events. Comments help in places, such as "Subtype 34 carries the mute flag", but most call sites give no hint. The same number also means different things depending on position. A 3 is a play subtype in one spot and the ID3 event type in another. A 2 is the end subtype for load, ad, pod and resource-provider events alike. This ambiguity makes review and maintenance error-prone.

My plan is to use the named static constants on UVPEvent at every one of these sites. The type names are EVENT_RESOURCE_PROVIDER, EVENT_AD, EVENT_AD_POD, EVENT_LOAD, EVENT_INIT, EVENT_DONE, EVENT_PROGRESS, EVENT_ERROR, EVENT_USER, EVENT_ID3, EVENT_OFFLINE and EVENT_FALLBACK. The subtype names include EVENT_SUB_START, EVENT_SUB_END, EVENT_SUB_PLAY, EVENT_SUB_PAUSE, EVENT_SUB_CREDITED, EVENT_SUB_CUEPOINTS_LOADED, EVENT_SUB_CUEPOINTS_READY, EVENT_SUB_SKIP, EVENT_SUB_CLICK, EVENT_SUB_PROMO, EVENT_SUB_MUTE and EVENT_SUB_READY. Putting the names on the event class is better than adding private constants here. IMAProvider is moving to the same names, so one shared vocabulary avoids drift between providers. I still need to confirm that UVPEvent declares each of these, with the exact values the literals had.

The switch cases need care. Java requires case labels to be compile-time constants, so these must be static final int fields initialized with literals, not values computed at runtime. Otherwise onEvent will not compile.

Collisions need a check too. If two subtype names mapped to the same integer, using both in one switch would fail with a duplicate label. The user-event switch uses mute, pause and play, which were 34, 4 and 3, so they are distinct.

Mapping each literal to the right name is where mistakes could creep in, so I will go through them one by one:
- 27/4 is resource-provider pause and 27/3 is resource-provider play.
- 1/38 is cuepoints loaded and 1/15 is cuepoints ready.
- 28/19 is pod credited, 28/1 is pod start and 28/2 is pod end.
- 6/2 is load end.
- 1/1, 1/2, 1/20, 1/21 and 1/39 are ad start, end, skip, click and promo.
- 32/8 is offline ready and 27/2 is resource-provider end.
- The lone types 7 and 48 are init and fallback, and 10 is done.

Some numbers stay as they are because no constant is being introduced for them in this pass. These are the metadata keys 400, 602 and 903, the exception code 26, and whatever Util.getEventDoneSubType returns for the done subtype. The mute comment that mentions subtype 34 now sits next to a named case. I may reword it, but it stays accurate.

Behavior must be identical, and that is what a test should pin down. For each path I would capture the events sent through Util.sendEventNotification and assert that their getType and getSubType integers match the old literals. The paths are pause, resume, cuepoint load, ad start and end, pod credit and end, click, skip, load failure, offline with an external downloader, and done. A second test should feed onEvent synthetic events with the raw numbers 12/34, 12/4 and 12/3. It should assert that the registered VideoStreamPlayerCallback receives onVolumeChanged, onPause and onResume. It should also check that type 10 triggers onContentComplete.